The clean screen's code refers to its views through single-letter binding fields such as a, b, g and m. From those names you cannot tell which one is the back button, which is the big-video row, or which shows the storage text. That makes the screen hard to read and easy to break when the layout is touched. The same problem runs through the other activities. The screen should behave exactly as it does now: the same placeholder text, click handlers, storage readout, progress value and media counts. Every view it touches should have a name that says what it is.

Right now initView in CleanActivity passes mDataBinding.a to getStartEvent1. It sets the "calculation loading" placeholder on g, h, i and j, and registers this as the click listener on b through f. Then it registers for the "jason.broadcast.cleanDeleteSuccess" broadcast. The data code reads StatFs and writes "available/total" into k. It writes a DecimalFormat "00.00%" usage ratio into l, and sets a progress value plus an empty bottom text on m. When the RxUtil callback finishes, it writes the four list sizes with the picture or video suffix back into g, h, i and j. Nothing here is wrong at runtime. The trouble is that the reader has to line each letter up against the layout to learn what it means.

The cause is the view ids in the layout, because data binding builds field names straight from them. So the real fix is to give the views in the clean layout descriptive ids and then update the Java references. A comment in Java cannot fix this. A local alias cannot either, because the binding class would still expose a through m. The generated names only change when the ids change.

The names come from the role each view plays in the code. a becomes container, to match the name AudioActivity gets for the same getStartEvent1 call. b is the back icon, ivCleanBack. c through f are the four clickable rows: llCleanAllPic, llCleanAllVideo, llCleanBigPic and llCleanBigVideo. g through j are their count labels, tvCleanAllPicCount through tvCleanBigVideoCount. k is tvCleanStorage, l is tvCleanUsedPercent, and m is apvClean. The pairing matters. g is filled from mAllPicList, h from mAllVideoList, i from mBigPicList and j from mBigVideoList, so each new name has to follow that order. If it doesn't, the counts end up under the wrong headings. The rows take the same order, all pictures, all videos, big pictures, big videos. I will check this against where each row sits in the layout rather than assume the letters follow the same order.

Something else to check: onClick almost certainly switches on view ids such as R.id.b or compares against the binding fields. Those spots fall outside this edit, but they have to be renamed too, or the build fails. Any other layout or code that uses the old ids, like an include or a style, needs a look as well. The other activities, including SignalActivity, StopLinkWifiActivity and AudioActivity, get the same treatment in their own layouts. Their ids live in separate generated binding classes, so they do not collide with this one.

For edge cases, the rename itself changes no logic. The percentage math still divides usedBlocks by totalBlockCount. The broadcast registration and its SDK branch are untouched. The placeholder-then-count flow runs the same way. The main risk is a missed reference that compiles against a stale generated class, so a clean rebuild is worth doing.

To test, I would open the clean screen and check four things. The storage text and percentage appear. The progress arc shows the usage with no bottom label. Each count shows the loading text at first and then the right number under the right heading. Each of the four rows and the back button does what it did before. A layout-inflation check would also pin the fact that every renamed id resolves to a view of the expected type.